The device list on the scan screen is unreliable while a Bluetooth scan is running. The background scan loop empties and refills the dock and remote lists on every pass. Meanwhile the UI thread reads those same lists, and the scan callback keeps adding newly seen devices. As a result the screen can show a half-built or empty list, and can crash on concurrent modification. Every reader should see a complete set of dock and remote devices, and new devices should be picked up safely. Separately, a scan should start only when the phone is ready for BLE.

Today `DeviceScanTask.run` loops while `owner.scanning` is true. On each pass it clears `dockDevices` and `remoteDevices` and walks `scannedDevices`. It skips unnamed devices, checks each name against `DOCK_NAMES` before `REMOTE_NAMES`, and appends a wrapped device through `createDevice` unless `containsDevice` already finds it. The existing comment says the UI thread reads these lists, but no lock protects them. `ScanResultTask` can hand the lists to `onDevicesFound` just after they are cleared or halfway through a refill. `onLeScan` can add to `scannedDevices` while the loop is indexing it. The result is flicker, missing entries or a `ConcurrentModificationException` on the reader's side.

I want each rebuild to be atomic from the reader's point of view. I will wrap the whole clear-and-refill in `synchronized (this.owner)`. `ScanResultTask` will take the same lock around its callback, and `LeScanCallbackImpl` will hold it around its contains-then-add check. That way the check-and-add is also atomic and duplicate devices cannot slip in. The manager is the natural shared monitor, because all three pieces already reach it. I considered concurrent collections, but they don't fit the clear-then-refill pattern: a reader could still see the empty interval. Building fresh lists and swapping references would mean changing how the fields are declared and assigned elsewhere, which is a larger change than this needs.

The lock must cover only the rebuild. If the loop waits or sleeps after the rebuild, that wait has to stay outside the synchronized block so the UI thread is not starved; I still need to check that. `onDevicesFound` now runs while holding the lock and receives the live lists. If a callback keeps those references and reads them later, it is unprotected again, so the implementations probably need a look. The filtering logic itself stays the same. In `DeviceList`, `startScan` moves inside the block that sets up the callbacks. The scan toggle will only start a scan when `isBluetoothReady()` is true, matching how the screen starts.

A test should feed `onLeScan` from one thread while the scan loop runs and results are read from another. It should check that no exception is thrown and that every observed list is a complete classification. Named dock devices should go only to the dock list and remote names only to the remote list. Unnamed devices should be excluded, and no device should appear twice.